Visit and alarm reporting passes bare numbers (1, 2, 3) as the status code to reportVisit. Readers must rely on nearby comments to know that these mean start, end/serviced and finished/time report. The calls should say what each status means, so the code is easier to read and harder to get wrong.

In VisitPage, starting a visit calls VisitHandler.get().reportVisit(visit, 1). Ending one calls it with 2 and then 3, and only the comments ("Avstamning av besok", "Tidsrapportering") explain those numbers. VisitExceptionPage and AlarmPage use the same literals. AlarmHandler.reportVisit branches on status == 3 and status == 2. That means the meaning of each number lives in two handlers and several callers, and nothing ties them together. I'll use named status constants on the Visit data class, STATUS_STARTED, STATUS_SERVICED and STATUS_FINISHED, and replace every literal with them. That includes the comparisons inside AlarmHandler, whose Javadoc also needs rewording.

The constants must keep the values 1, 2 and 3, because the status probably goes out unchanged in the server message (msg.status = status). I'll keep them as ints rather than making an enum, since reportVisit takes an int and assigns it straight to the message field. The order 2-then-3 at visit end must not change. Files that don't already import Visit need that import. A test should check that each constant has its old numeric value and that the messages sent on start and end carry the same status codes as before.